The strip above the member card in the personal center does not blend with the tab's bar while the page scrolls. It should show the card's own colour under a see-through bar and gradually take on the bar's colour as the bar fades in, so the bar and card read as one surface.

Today `updateBackground` on `MemberView` sets the `view_member_top` strip to the given `color` when `gap > 0`, and to 0, which is fully transparent, otherwise. The bar colour carries an alpha that fades in. While the bar is still mostly transparent, the strip therefore shows a faint wash of the bar colour over whatever lies behind it, rather than the card's colour. The strip looks detached from the card, and the seam shows while scrolling.

I want the strip to be opaque at all times. I will read the card colour, `R.color.personcenter_member_bg`, and treat the bar's alpha as a cover fraction. I blend the card colour with the opaque bar colour using `ColorUtils.blendARGB`. When `gap` is not positive I use full cover, so the strip is the solid bar colour rather than transparent. I chose blending over simply stacking a translucent colour because the strip must not let the content behind it show through.

A test should pin down three cases when `gap > 0`:
- alpha 0 gives exactly the card colour.
- alpha 255 gives exactly the opaque bar colour.
- a mid alpha gives a proportional mix.

It should also check that `gap` of 0 or less gives the opaque bar colour. Callers probably keep passing the same arguments, but that is worth a look.